The screenshot list fragment does not build against the project's current APIs. It calls RecyclerView, divider, drawable-lookup and empty-check helpers under short, unclear names. It uses a click-aspect runtime and a file-store API that the module no longer provides. Its dialog callbacks do not match the current dialog listener. I want it to compile against the real AndroidX, utilcode, dialog, share and store APIs that sibling screens already use. Listing, single delete, multi-select delete, sharing and reloading after preview must keep working as they do now, because the module cannot ship until this fragment builds.

Right now `ScreenshotFragment.initView` loads its list with `FileBeanStore.getList(fromActivity)` and sorts it newest first when it is non-empty. It builds a `LinearLayoutManager` from the bare int 1 and creates the divider through a class called `d`. It sets the drawable through `a(...)` on an unclear `androidx.core.content.b_2` helper and attaches the decoration with `rvScreenshot.b(...)`. The delete paths call `rvScreenshot.k()`, use `n.a(...)` as the empty check, and write back with `FileBeanStore.saveList`. Clicks go through `AspectRuntime.aspectOf()` and a static `AspectRuntime.aroundClick`. None of these names line up with the APIs the rest of the module now compiles against, so the fragment is what blocks the build.

The fix is to point each call at its real counterpart. `LinearLayoutManager` gets `this.activity` as its context, since the int argument does not name a usable constructor. The divider becomes `DividerItemDecoration` with orientation 1, the vertical one. Its drawable comes from `ContextCompat.getDrawable` and is attached with `addItemDecoration`. The opened swipe menu is closed with `closeOpenedMenu()` on the slide recycler view. The empty check is `ObjectUtils.isEmpty`. The new videotape fragment and the other screens being updated use the same calls, so copying them keeps the modules consistent. I am not rewriting the logic around these calls; changing behaviour alongside a rename would make regressions hard to trace.

The store, share and dialog calls need the same treatment. Screenshot persistence goes through `getScreenshotFiles` and `saveScreenshotFiles` everywhere: the initial load, the single-delete rewrite, both branches of the multi-select delete, and the preview-refresh subscriber. The share listener calls `MediaOpenUtils.showShareDialog` in place of `open`. The `DialogUtils.OnDialogButtonListener` implementations switch from `onConfirm`/`onCancel` to `onNegative`/`onPositive`. The delete work moves into `onNegative` and `onPositive` stays empty. The dialog is built with cancel before commit, so I still need to check in `DialogUtils` that `onNegative` really fires on the commit button. If it does not, delete would run on cancel.

For clicks, I am dropping the `cn.aop.click.AspectRuntime` import. I will call `SingleClickAspect.aspectOf().aroundClick(...)` from the base aspect package, keeping the closure and the 69648 link flags as they are. That matches how the work-circle build screen now calls it: the aspect is an instance to be fetched, not a static entry point. The unused import slot is simply cleared.

A few behaviours must survive untouched. Single delete still rebuilds the store from its own copy and drops every entry with a matching `deviceName`. It still removes the tapped row by `position` and clears `selectedScreenshots` once the shown list is empty. The select-all and partial branches still persist `screenshots` after rebuilding it. `initView` still hands a possibly-null store result straight to the adapter. That handling is separate from this work and may deserve its own look, but I am not folding it in here.

Tests should first confirm the module builds. On a device, the list should show a vertical inset divider, and a single delete should remove the row, update the store and collapse the swipe menu. Emptying the list should leave no stale selection. A multi-select delete should leave the store matching what is shown. Sharing should open the share dialog. A `eventbus_preview_screenshot_str` event should reload from the screenshot store. Tapping cancel in either delete dialog must leave everything in place.